The notices list sends no analytics. We cannot tell which notices users actually see or open. Each notice row should report an impression when it appears on screen, at most once per screen session so scrolling back does not count it again. Tapping a notice should also log a click. Product needs these numbers to judge how notices perform.

Right now NoticesContent renders each notice cell with only a fillMaxWidth modifier, and onNoticeClick in the view model just sets selectedNoticeFlow. Nothing reaches analyticsService for notices. I want the impression tied to the row being shown, so the hook belongs on the cell's modifier, not in the data-loading path. Logging when a page of notices arrives would count rows the user never scrolls to. I'll add a trackNotice modifier that wraps the existing impression-logging helper. It keys on the notice id plus the screen session, so a row reports once per session even after it is recomposed or scrolled off and back. NoticesContent gets a new onNoticeImpression(id) parameter, and NoticesScreen wires it to viewModel::onNoticeImpression. That method calls logNotificationImpression. onNoticeClick also logs logNotificationClick before it selects the notice.

The session key cannot be null if it is going to dedupe anything. So NoticesUiState.screenSessionId defaults to a fresh ScreenSessionID instead of null, and a key getter exposes it to the list. The impression callback returns true, which I read as "handled". Whether the helper then stops tracking that row still needs a check. A test should confirm that a visible row fires onNoticeImpression once with its id, that it does not fire again within the same session, and that a click logs exactly one click event.